The news list rows set their icon using a raw integer resource ID instead of a named resource reference. That number is only valid for one particular build. Adding, removing or renaming resources can move the ID, and then the row shows the wrong image or crashes. The icon should be referenced by name so it always resolves to the intended announcement image. The same problem exists in several other view holders and fragments.

In NewsHolder's bind logic, two branches set item_news_img through setImageResource(2131624050). Inside each branch, the readState==1 case and the else case pass that same number. A literal like this is a resource ID assigned at build time. Nothing guarantees it stays stable once the resource set changes, so the icon can silently point at some other drawable. The identical literal in both readState cases tells me the intended image is one shared announcement icon. That icon is R.mipmap.gonggao_img, so I will use that symbolic reference in all four places. I am keeping the readState if/else structure as it is. Collapsing it would not change behaviour, and it is outside this fix.

The same pattern appears elsewhere: NoticeHolder, MemberServiceViewHolder, CloudClassViewHolder4, CreditHourViewHolder2 and SchoolHourDetailFragment all pass raw numbers for mipmaps, drawables and colors. I will map each one to its named resource, such as icon_read/icon_unread, custom_bg2/custom_bg3 and banner. I also still need to search the rest of the project for any remaining literal IDs. A test should bind a NewsHolder with readState 1 and with another value, and check that the image view's drawable matches gonggao_img in both cases.